The view-model calls that CancelAccountActivity makes (starting, sending the verification code, opening the cancel check) cannot be routed through the aspect closures that this package's woven call sites expect. Provide static entry points for those closures so that interception keeps working for account cancellation.

The activity currently calls its CancelAccountActivityViewModel directly. The Aspect*Closure classes in this package, though, need a static method on the activity that carries the original call body and a JoinPoint. Without that method the closures have nothing to delegate to. I am adding three static final methods, one per intercepted call. Each one takes the activity, the view model, the original arguments and a JoinPoint, and simply forwards the call: start(context), sendCode(captcha) and openCancelCheckFragment(). The third one is named aspectCancelAccount, but it opens the check fragment and does not cancel anything itself. I keep the naming consistent with what the closures call. FeedbackMessageFragment gets the same kind of bodies, which confirms the pattern.

I considered putting the logic in the closures themselves. I'm not doing that because the closures should stay thin and only hold the arguments. The JoinPoint parameter is accepted and left unused, so the Java import of org.aspectj.lang.JoinPoint is all that's needed. I still need to check that every closure's run method passes its arguments in this exact order. A test should confirm that invoking each closure reaches the matching view-model method with the same context, captcha string or no arguments.